The custom radio button's checked-change listener field goes by different names at different call sites: onCheckedChangeListener in the language dialog, listener in the offline news settings. The codebase needs one consistent name so callers agree and it is obvious which field to clear and set.

In the language dialog's row binding, I clear radioButton.onCheckedChangeListener before calling setChecked. That way a recycled row cannot fire onCheckedChanged and dismiss the dialog. I reassign the listener to this only after clickability and checked state are settled. The offline news settings fragment assigns the same kind of field through the name listener. The radio button class probably now exposes a single field called checkedChangeListener, so every caller has to switch to that name. Keeping aliases would leave the ambiguity in place, so a plain rename is better. The clear-then-set order must stay exactly as it is, because the comments depend on it.

Other call sites of the radio button probably also need updating, and I still need to check them. A test should pin down that binding a recycled row neither fires the listener nor dismisses the dialog. It should also check that the preselected row stays unclickable while the other rows still report checks.